Remote changes to the per-user Firestore collections are sometimes lost. If a snapshot batch contains even one change written by this client, every other change in that batch is ignored. The cache is not saved and the event time is not updated. Newly added documents are also never recorded in the cache, so later events for them are handled as if they were new again. Snapshot callbacks can run concurrently and out of order as well. Every remote change should be applied exactly once, in the order it arrives.

In the snapshot handler, the loop over getDocumentChanges returns from the whole method as soon as it meets an ADDED or MODIFIED document whose clientId matches getClientId(). Any other changes in that batch are dropped, and cache.save() and the event_time update after the loop are skipped. The fix is to move on to the next change instead of returning. The own-client filter stays, but it applies to that one document only. The comment above the loop needs rewording so it does not describe the old early exit.

The ADDED branch calls removeCacheValue when the id is not in the cache. That does nothing for an id that is not there, so the document never enters the cache. A later ADDED for the same id then calls onDocumentAdded again instead of going through the MODIFIED path. It should call putCacheValue with the id before calling onDocumentAdded. I should check that putCacheValue takes (collection, id) the same way hasCacheValue and removeCacheValue do.

ThreadTaskExecutor starts a new Thread for every callback. Two snapshots can therefore run at once, race on the FirestoreCache and its save, and finish in any order. Adding locking inside the handler would be more invasive. It is simpler to hand the callbacks to a single-threaded ExecutorService, which runs them one at a time in the order they arrive and still keeps them off the main thread. The synchronized on execute can stay. The executor is never shut down, which is probably fine if it lives as long as the app.

Tests should check three things. A mixed batch with own-client and foreign changes applies the foreign ones and saves the cache. A second ADDED for the same id is treated as cached. Callbacks submitted in order also run in order.